When the guide-to-perfect-holiday screen opens from a deeplink for a specific booking, it picks between the flight-only guide and the holiday guide using the current booking rather than the deeplinked one. A deeplinked flight-only booking can therefore land on the wrong guide. The choice should follow the deeplinked booking.

Right now the guide is chosen on the main dispatcher. If bookingData is null and flightBookingResponse is non-null, it goes to gotoFlightGuideTrip. Otherwise it takes the holiday path, and that includes the case where both are null. Those two fields are filled from the current booking read at start. setBookingDetails copies holidayType, bookingState, isTradeBooking and more from the deeplinked SingleAppBooking, but it leaves those two alone, and the comment even says so. The result is a mix of two bookings: state and theme from the deeplinked one, guide type from the current one.

The fix is to assign bookingData from booking.holidayBookingData and flightBookingResponse from booking.flightBookingData inside setBookingDetails, and to update the comment to match. I prefer this over adding a separate branch at the decision point, because every other field for the deeplinked booking is already set there. It is probably worth checking what else reads these two fields after setBookingDetails runs. A test should check that a deeplinked booking with flight data and no holiday data routes to the flight guide even when the current booking is a holiday.